In the cache grid, when a square that showed a status icon (downloading, finished and so on) is reused for an episode with no status, the old icon is still shown. After the list refreshes, plain episodes look cached or downloading when they are not. Each square should show only its own episode's status.

SquareViewBinder.onBindViewHolder sets the number text and then, depending on flags like item.downloading, sets an image on statusView and makes it visible. Nothing ever hides it, and the code's own comment admits this: a recycled holder keeps the icon from its previous episode. I'll reset statusView to GONE at the start of every bind, before the branches, and drop that comment. That is simpler than adding an else branch to each condition. Every status branch probably still makes the view visible again, and I still need to check that.

The test should first bind episodes that show icons, then set the adapter's items to plain episodes (all status flags false, no extra data) and call notifyDataSetChanged. It then measures and lays out the grid again and asserts that status_tag is GONE on the children that had icons before. Index 1 and index 2 cover the rebound rows.